DroneFinderController no longer compiles against the updated FPVPrefs and DroneFinderView APIs. The goggles vertical correction and the video size handoff from the HMD field-of-view callback need updating so the drone finder builds and keeps rendering correctly.

Right now the init block reads the lens offset through fpvPrefs.getGogglesVerticalCorrection(). In the field-of-view listener it passes renderWidth, renderHeight and fovHorizontal straight to droneFinderView.setVideoSize as Int, Int, Float. Around the codebase, Java-style getters on prefs and controllers are becoming Kotlin properties. Examples are fpvPrefs.preferredFpvGoggles being assigned directly, mapController.userHomeDroneGlScene, and controlsManager.isArcadeAvailable. Call sites also now convert numeric types explicitly, as with safetyPrefs.maxAltitude.toDouble() and poi.altitude.toDouble(). I probably need to read gogglesVerticalCorrection as a property. setVideoSize probably expects Float width and height and a Double field of view, so I convert at the call site rather than touching the listener signature. GsdkHmdView's callback keeps handing out Int and Float.

Converting Int to Float for render dimensions loses nothing at realistic sizes. Float to Double is exact. The other calls here, such as setHmdModel with preferredFpvGoggles.id, already use property syntax. A test should check that the drone finder gets the same width, height and horizontal FOV values the callback reports, and that the lens offset matches the stored correction.